Several activities, including the coach-rating screen, get their shared helpers from a class named u_2 that sits in the android.support.v7.widget package. These helpers cover network checks, logging, date formatting, view animations, install checks and social sharing. The name says nothing about what the class does, and the package makes it look like part of the support library rather than app code. That makes the helpers hard to find and easy to break when the support library changes. The helpers should live in the app's own common package under a clear name, and every screen should behave exactly as it does today.

The rating screen depends on u_2 from android.support.v7.widget in several places. In the order-loading method it checks network availability before building the request params with the token and order_code, and it logs the order code. The load handler formats the study start and end times with the pattern "yyyy.MM.dd HH:mm", and it only does so when those values are not 0L. The share popup's show and hide sets are built from u_2's alpha, translate and scale animation factories, with 500 ms durations and with translate and scale values based on the screen size. The share buttons call u_2's isInstalled, shareToWeibo, shareToQZone, shareToWechat and shareToQQ.

The problem is where these helpers live and what they are called, not how they work. A general app utility sits in a package that belongs to the support library, under a name that is unclear. Anyone reading the activity cannot tell that "u_2" means network checks, logging and sharing. Anyone working on dependencies might assume the package is safe to drop or upgrade. The helpers belong with the app's other shared code in com.telronor.CloudDriveStudent.common, next to the existing classes there.

I will point every reference at a class named AppTools in that common package and keep the method names and argument lists exactly as they are. That way each call site changes only in its qualifier, and the order of arguments stays untouched. This matters most for the share calls: Moments and WeChat friends pass shareContent in both text slots, and QZone passes a description string plus the URL twice. I considered splitting the helpers by concern, for example into a network class, an animation class and a share class. That would make a purely mechanical move much riskier across many activities, so I am keeping a single class for now. I am also not folding these helpers into CommonUtils, which some activities already use for screen size and login checks. Merging the two would mix this rename with changes in behaviour.

The same import swap has to happen in every activity that uses u_2, not only this one. ShareCouponActivity, StudyPageActivity and SharesActivity all use the same helpers. SharesActivity also has calls split across lines, where the class name stands alone before a line that begins with .shareToWeibo, .shareToQZone or .shareToWechat. I need to catch those, not just the inline "u_2." form. Once the callers are moved, I will search the project for any remaining reference to u_2 or its old package before removing the old class. Comments that name the old class should be updated too, so they do not point at something that no longer exists.

Behaviour should not change at all. The retry path still calls the order-loading method again, the 0L checks still leave the time text alone, and the "com.sina.weibo" install check still falls back to the not-installed popup. The main risk is AppTools differing from u_2 in some detail. Examples would be the Locale or time zone used by formatDate, the animation fill settings, or the logging tag handling. I still need to check that the moved methods match line for line.

Tests should pin down the parts that are easy to change by accident. formatDate should give the same string for a known timestamp with "yyyy.MM.dd HH:mm". The animation factories should return animations with the requested from and to values and a 500 ms duration. isInstalled should report a missing package as false. A build that has no references to the old package confirms that the move is complete.